When a query with GROUP BY is filtered down to exactly one group, the reported total is wrong: it shows that group's aggregate count (for example 3 employees) instead of one record. Grouped queries should always report the number of groups, so that paging stays correct.

Today the count query built by QueryTemplateBuilder for a grouped template is just "SELECT COUNT(*) … GROUP BY …". That returns one row per group. PaginatedDataFetcherServiceImpl handles this with a heuristic: if exactly one row comes back, it reads the count value from it; otherwise it uses the number of rows. With several groups this works. When a filter leaves a single group, though, the lone row holds the number of rows inside that group, and that number is reported as the total. The service cannot tell a plain count row from a single group row, so changing its heuristic will not fix this.

I will fix it where the query is built. When groupByCols is non-empty, I wrap the count query as "SELECT COUNT(*) FROM (…) grouped_rows". It then always returns one row holding the number of groups, and zero groups give 0. The derived table gets an alias because some databases probably require one. The row-counting fallback in the service stays for templates whose GROUP BY count is not wrapped, and I will update its comment to say so. The expected count SQL in the builder test changes to the wrapped form. In FetchDataTest I add a "dept" filter to the grouped template. Filtering to Sales must give a total of 1 and a single n of 3, and the unfiltered run must still give 3 groups.